The timed notice that cha() opens closes itself through the shared group_cha field, on a tap, on its button, or after 5 seconds. If the shortage dialog from moneyOrzsbuzu() opens in the meantime and reuses that field, the notice's close clears the wrong dialog and leaves the notice on screen. Each dialog should close only itself, so a pending notice cannot knock out a newer dialog.

Right now cha() assigns a new Group to group_cha. Its two click listeners and the 5 second action all call group_cha.clear() and then set group_cha to null. group_cha is shared with moneyOrzsbuzu() and always points at the most recently opened of the two dialogs. So if the shortage dialog opens while the notice is still up, the notice's close handlers read the field at run time and clear the shortage dialog instead. The notice's own group stays on the stage, and its timer keeps running until it clears something.

I'll capture the notice's group in a final local when cha() creates it, and have all three close paths clear that local. They should null group_cha only when it still refers to that same group, so a newer dialog keeps its reference. I don't want to give each dialog its own field, because other code probably relies on group_cha meaning the latest dialog, and that still needs a look. A test should open the notice, then the shortage dialog, then let 5 seconds pass or tap the notice. It should check that the shortage dialog stays intact and group_cha still points at it.